Callers that hold only a data source core have no common way to get that data source's connection URL parsed against its driver's URL templates. I want one shared entry point in the JDBC URL parser utilities that returns the parse result, or nothing when no result is available.

Right now JdbcUrlParserUtil is a final utility class with a private constructor and static helpers such as isDatabaseBounded, which works on a DatabaseConnectionPoint. Nothing in it accepts a LocalDataSourceCore and returns a parsed URL. Code elsewhere that has only the core, and not a full LocalDataSource, probably has to work around that. I'm adding a static entry point that takes a LocalDataSourceCore, which means a new import, and returns a nullable JdbcUrlParser.

No URL templates ship with this code, so the honest answer is null. Making it nullable, rather than throwing or returning an empty parser, lets callers treat "no templates" and "no match" the same way. The doc comment says this directly. Other files will start calling this helper, and each of them needs to handle the null. A test should pin down that any data source core yields null here, and that the existing helpers behave as before.